The server connection has a placeholder string baked in as its encryption key, so the recargas link cannot run against a real peer without editing the source. The key should come from the `recargas.clave` setting, the same way the load test client now reads its host and port from settings. The connection class should also follow the current names in the stats and cipher utilities, so the project builds and each of its framing modes uses the right cipher.

Right now `ServerConnection` sets `encryptionKey` to a fixed placeholder literal. It counts read timeouts through `stats.recordTimeout()`. It encrypts ISO-mode frames with `CipherUtils.encrypt`. On receive it decrypts with `CipherUtils.decrypt` when the two-byte length prefix matches the payload length, and with `CipherUtils.decryptToString` otherwise. The stats collector now exposes `incrementTimeouted`, and the cipher utilities are split by algorithm: `encryptTripleDes`, `decryptTripleDes` and `decryptDes`. So the old calls no longer line up, and the placeholder key makes the class useless outside a demo.

I read the key with `System.getProperty("recargas.clave")`, which matches the `recargas.host` and `recargas.port` settings in the load test client, rather than adding a constructor parameter that every caller would have to thread through. Because it is a field initializer, the property must be set before a `ServerConnection` is constructed. If the property is missing the field is null. I am not adding a default. What `CipherUtils` does with a null key still needs a look; probably it throws on first use rather than at startup. The mapping is direct: ISO mode and the length-matched receive path use triple DES, and the other receive path uses single DES that returns a string. The rest of the framing stays as it is.

The cipher tests cover the triple-DES round trip trimmed by the length prefix, and the DES round trip. The stats tests cover `incrementTimeouted`. For this class, a test should check that a connection built with `recargas.clave` set picks that value up, and that a timeout increments the timeout counter.